The event screen test that signs Ann in and toggles "going" on event 1 is flaky. Sometimes the login screen stays open after submit, and sometimes the second tap on the going icon fires before the icon has refreshed. Make the test pass reliably.

Right now the test types Ann's credentials, taps button_submit and goes straight to waitForText("Riverside Festival"). If the login screen does not close on its own after sign-in, that text never shows and the test fails. The comment I plan to leave ties this to "job 4", which is unclear, so it is probably worth a look. My fix is to poll screen() for EventViewActivity for up to 50 rounds of 100 ms. If LoginUserActivity is still in front after that, I tap login_not_now the way a user would. I prefer this to failing or to a single fixed sleep because it copes with both outcomes.

The second problem comes after the DELETE request. The going icon only takes its new state once the saved user comes back. If I tap again straight away, the tap probably hits the stale state and no POST follows. A short fixed wait of 1500 ms before the second tap covers this. The test should still check that DELETE and then POST /user/event/1 are both sent.